When the owning lifecycle is destroyed, the PDF renderer document closes its PdfRenderer right away on the lifecycle thread. Page size or render work may still be running on the background page thread at that moment, so the renderer can be closed in the middle of a page operation. Also, if measuring or rendering a page throws, the open page is never closed, and the renderer then refuses to open any further pages. Teardown should wait for in-flight page work to finish, the background thread should not outlive the document, and a page should always be closed after rendering, whether or not rendering succeeds.

Right now the constructor builds a single-thread executor and wraps it in an ExecutorDispatcher. The comment there explains why: PdfRenderer allows only one open page at a time, so all pageSizes and renderPage work runs on that one thread. onDestroy ignores that rule. It calls Closing.close on the renderer directly from the lifecycle callback. Its comment assumes later openPage calls will throw IllegalStateException and be turned into null. That covers work that starts after the close, but not a task that is already inside measurePage or render on the dispatcher thread. The executor is also never shut down, so its thread stays alive after the document is gone.

The fix is to keep a reference to the executor as an ExecutorService field, alongside the dispatcher. In onDestroy I submit the close as one more task on that same executor and then call shutdown. Because the executor is single-threaded, the close runs only after every task queued before it has finished, and it can never overlap a page operation. shutdown lets queued work drain but rejects new submissions straight away. Work requested after destroy will therefore hit a rejection rather than a closed renderer. I still need to check how ExecutorDispatcher and its callers handle RejectedExecutionException, so that late requests still come back as null instead of crashing. An alternative would be to guard the renderer with a lock. That adds a second synchronization mechanism when serialization already exists, so reusing the thread is simpler.

The render path has its own leak. The page is closed only on the success path. If measurePage, Bitmap.createBitmap (which can run out of memory for a large page) or render throws, the page stays open. Since only one page may be open, every later openPage would then fail. Moving the close into a finally block fixes this, while the outer catch still rethrows. The early-return branch that closes the page and returns null is left as it is.

There are edge cases. onDestroy being called twice would call execute on a shut-down executor and throw; I believe lifecycle owners deliver destroy only once, but that is worth a look. Tasks that were queued before destroy still run against the renderer before the close task, which is the behaviour we want.

Tests should cover three things. First, a render blocked mid-operation when onDestroy fires must finish before the renderer is closed. Second, the executor must report isShutdown after destroy. Third, when render throws, the page must still be closed, so the next renderPage can open a page successfully.